The registration test stops once a new user reaches home. It never checks that a just-registered account behaves like one from the seed data. A member created a minute ago should be able to open their profile editor and save a custom field such as "Home town". Once they sign out from the last row of settings, another member should be able to find them by searching their display name and open their profile wall. Without that coverage, fresh accounts that are missing fields the seed accounts have could break editing, search or the profile wall, and no test would catch it.

Right now aNewUserRegistersNamesThemselvesAndReachesHome submits the register form with logIn false. It follows to UpdateAccountActivity, checks that an empty display name is rejected, sets "Joining Member", saves, and asserts that the next activity is MainActivity. After that it stops. A new account's data could differ from what the seed data provides, for example custom fields or search indexing. Those differences would only show up later, on screens this test never reaches, so I want to take the same user further.

I'll extend this test rather than write a new one, because only this flow produces a genuinely new account. Seeding an equivalent user would defeat the point. I'm renaming it to aNewUserRegistersNamesThemselvesSavesACustomFieldAndIsOpenedByAnotherMember and adding a short doc comment. From MainActivity I cast the result to FragmentActivity so I can look at its fragments. Then I click R.id.profile and wait with Screens.await until edit_profile_button is shown before clicking it. Tabs settle asynchronously, so a plain findViewById would be flaky. AppLauncher.follow should hand me the editor activity. In profile_edit_container I cast each child to CustomFieldView and pick the one whose customField.title is "Home town". That only works if the seed configuration defines that field, which I still need to confirm. I set its text to "Hull", press profile_save_button, and wait for the editor to be finishing. I use AppLauncher.waitFor with a fallback to false so a timeout fails the assertion instead of throwing a null error.

Next the new member signs out. I advance ShadowSystemClock by one second first. My guess is that the settings button or the save path throttles repeated clicks or compares timestamps, so time has to move forward. I should confirm that before relying on it. Sign out is the last row of UserSettingsFragment2. I wait for Screens.top(home) to be that fragment, scroll its listView to adapter itemCount minus one so the row is bound, and then locate "Sign out" with AppLauncher.row. Following home should land on StartupActivity, which proves the sign-out finished.

For the second member I use Screens.home with fan@example.org, secret1 and "joiner". The third argument is probably a hint or filter, and I need to check what it does. Then I call Screens.search to open the search tab. Setting the query "joining" with submit true exercises a partial, case-insensitive match against the display name. I click the row that Screens.shown finds for "Joining Member". Then I wait for the top fragment to be AccountWallFragmentV2, matched by simple name so I don't import it, and wait until its tv_username reads "Joining Member".

Edge cases come down to timing. Every step that depends on a fragment transaction or a network-backed load goes through Screens.await instead of an immediate lookup. The editor has to actually finish after saving. If validation silently blocks the save, the waitFor assertion catches it. Scrolling before the row lookup covers the case where the recycler hasn't bound off-screen rows.

The imports need ViewGroup, TextView, SearchView, FragmentActivity, CustomFieldView, Screens, assertNotNull, ShadowSystemClock, UserSettingsFragment2 and java.time.Duration. No production code should have to change unless the test exposes a gap. The test has to pin down four things: a fresh account can save a custom field, can sign out to StartupActivity, turns up in another member's search, and its wall shows its display name.